The view-binding classes for the call screens (incoming call, outgoing call, audio outgoing call) and for similar screens wire their views through helper calls whose names are single letters. It is hard to tell from a binding which call only looks up a required view, which looks it up and casts it to a type, and which casts a view already found. Each call site should say plainly what it does. The binding behaviour must stay the same: the same ids, the same error descriptions and the same debounced click handlers.

In this outgoing-call fragment binding, the constructor uses three Utils helpers with unclear names. Utils.c takes the source, an id, a description and a class, and sets typed fields like mDraweeView, nameTv, statusTv and blurBg. Utils.b takes the source, an id and a description and returns a plain View. It is used where a view is both a field and a click target (btn_send_remind, layout_send_sms) and where it is only a click target (btn_hangup). Utils.a takes an already-found view and casts it to TextView for sendRemindTv. Nothing is wrong with what the code does. The trouble is that it can't be read without looking up each helper.

I will give each call the name that matches its role: findRequiredViewAsType for the typed lookup, findRequiredView for the plain lookup, and castView for casting a view already in hand. I could add comments next to each call instead, but every binding class would then need the same notes, and the names alone already explain each call. The arguments, ids, description strings, listener wiring and the stored sendRemindView, sendSmsLayoutView and hangupView references all stay as they are. sendSmsLayout stays an uncast View.

The rename has to be the same everywhere. The other binding classes (incoming call, audio outgoing call, red-packet open, group file upload, and more) call the same helpers, so they all switch together. If any class is missed, it fails to compile once the old names are gone. The Utils class probably has to offer these names with the same signatures and return types, and that still needs a look. A test should check that binding still finds each id, casts to the declared type, and fails with the same "field '…'" / "method '…'" descriptions when a view is missing. It should also check that clicks still reach sendSmsRemind and hangup through the debounced listener.